The video data-access classes have numbered names: VideoRepository2 is the facade, and VideoRepository3 and the VideoRepositoryImpl classes are its sources. The names don't say which class is which, so callers can't easily tell which one to use. Give them descriptive names that make their roles obvious.

Today the upload service builds a VideoRepository2 in onHandleIntent and passes it into uploadVideo. Many other callers hold or construct the same class: MainActivity, ResourcePaths, the album and video-list presenters, InvitationMatchManager, and several Robolectric tests. The facade's own doc comment names VideoRepositoryImpl as the local source and VideoRepositoryImpl2 as the remote one, which shows how opaque the numbering is. I'm renaming the facade to VideoRepository, the source interface to VideoDataSource, and the implementations to LocalVideoDataSource and RemoteVideoDataSource, and updating the doc comment to match.

This is a pure rename, so behaviour must not change. The -1 match_id handling and the io-thread subscription stay exactly as they are. Every import and use site has to move at once, otherwise the build breaks. The existing save/get tests already cover the renamed class, so compiling them and seeing them pass is the check that matters.